The click-throttling code in our listeners reaches into the fast-click aspect's state through extremely long, unreadable accessor names for the last click time, the last clicked view and the minimum delay. Nobody can review or change the throttling logic with confidence because the actual conditions are buried in those names, and the same noise repeats across several listener and adapter classes. We want every call site to read the aspect's state through short, clear accessors. Click behaviour must stay exactly as it is today: same window, same comparisons, same ordering relative to the handler.

Right now this listener's around-advice body reads the current time and compares `currentTime` minus the aspect's stored last click time against its minimum delay, using a strict greater-than. If the gap is larger, it runs `onClick_aroundBody0` first and only afterwards stores the time and the clicked view. Otherwise, if the stored view is null or differs from `proceedingJoinPoint.getArgs()[0]`, it stores time and view first and then runs the handler. A same-view click inside the window falls through and is dropped. Every one of those reads and writes goes through a static method on `FastClickBlockAspect` whose name is an unclear, very long mangled string, so the logic is hard to see at a glance.

The need is readability, not a behaviour fix. The cleanest option is for `FastClickBlockAspect` to expose plainly named static accessors that take the aspect instance, matching the shape of the existing calls: a getter and setter for the last click time, a getter and setter for the last view, and a getter for the minimum delay. Keeping the static, instance-as-argument form means each call site changes only its method name and nothing about argument order or types. I could instead call instance methods on `fastClickBlockAspect` directly, but that would change the call shape at every site at once and is a larger edit than the goal requires. I also want to leave the branch structure alone, even though the ordering quirks are odd, because this change is meant to be neutral.

Several details have to survive untouched. The comparison stays strict, so a click exactly at the delay still counts as too soon. In the first branch the state is still written only after the handler returns, so an exception leaves the last click time where it was. In the other branch the state is written before the handler runs. The view is still compared by reference, and the aspect instance stays shared, so a click on any view restarts the window. The cast to `View` on the stored argument remains.

The same renaming has to be applied to the other guarded-click methods that use these accessors, including the detail listener, the reward record adapter and the open-user-card listener, and probably others. `FastClickBlockAspect` needs the new accessors, and I should check whether anything still calls the old names before deciding whether they can go. A test should pin down that a second click on the same view within the window is dropped, that a click on a different view runs, that a gap exactly equal to the delay is still dropped, and that a handler exception in the first branch does not advance the stored time.